The SourceAwareTagLibrary interface names its URL accessors getSouce and setSouce, a misspelling of "source". The typo spreads to every caller: the reloaders, and the accessor methods that bytecode processing generates on the tag library implementation. It makes the API awkward to read and to search. Rename the accessors to getSource and setSource everywhere, with reload behaviour unchanged.

Today TagLibraryReloader calls setSouce in initTaglib to record the taglib's URL. In the reload loop it calls getSouce to skip libraries that have no source or whose URLResource lastModified is not newer than the stored value. It calls getSouce again when logging and when building the arguments for the reflective create call. None of this is a logic bug, only a misspelled name. Because the methods belong to an interface, renaming them on SourceAwareTagLibrary alone would break compilation. So every caller and implementer has to move with it: TagLibraryReloader, TagLibraryReloader22 (its copy-from logic and recreate), and TagLibraryImplCBP. TagLibraryImplCBP matters most because it writes the accessor bodies as Javassist source strings.

The compiler does not check those strings. If the interface is renamed but the generated method names are left alone, the transformed class probably fails to implement the interface at runtime. I also drop the note there about keeping names "as written". I keep the rename purely mechanical: no compatibility aliases, because this is an internal plugin interface. Other uses of getSouce or setSouce, such as reflective lookups by string, still need a search. A test should confirm that a transformed tag library implements getSource and setSource, and that a modified taglib is still detected and recreated.